Several screen tests repeat the same few Robolectric incantations inline. They confirm an alert dialog by clicking its positive button and then idling the looper. They read the latest alert's title through its shadow. They read a TextView's text by id. StopDetailsTest even keeps its own private copy of the text helper. This duplication makes the tests noisy and forces every test class to carry extra imports. I'd like these common actions shared across the screen tests, so each test reads as a short sequence of user steps with no behaviour change.

Right now StopDetailsTest does the dialog work inline. It calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by idle() in two places. It reads a title with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString() in two assertions. It also defines a private static shown(Activity, int) that casts a view to TextView and returns its text. DashboardTest and AlarmTest repeat the same press-and-idle pair, and SavedStopsTest writes the TextView cast out by hand.

Since every one of these classes already extends ScreenTest, which already owns idle(), tapRow and text, that base class is the natural home. I'll add pressOk(AlertDialog), latestAlertTitle() and a package-visible static shown there. Then I'll delete the private copy in StopDetailsTest so it doesn't clash with the shared one. I could have used a separate utility class, but that would mean a fresh static import everywhere for no gain. pressOk must keep idling after the click, because the dialog's callbacks start activities or update lists that the next assertions inspect. The callers then drop their DialogInterface and TextView imports. ScreenTest picks up imports for AlertDialog, DialogInterface and ShadowAlertDialog. While in ScreenTest, tapRow can reuse row(list, position) instead of calling the adapter directly, which is probably equivalent.

Nothing in production code changes. The check is simply that the existing assertions pass unchanged: the "Not available" and "Choose one Stop" titles, the filtered route list, and the dashboard and alarm intents. That shows the helpers behave exactly like the inline code they replace.